When writing to the socket fails, the connection is left half-open. The I/O error is silently swallowed, streams stay open, and connection setup reports success even if the initialization sequence never went out. A broken write should close the connection the way a broken read does, and setup should report failure.

Right now write() catches IOException and does nothing. The output stream stays non-null, so callers can't tell the link is dead. The connect path then sends the four-byte initialization sequence and leaves success as it was, whether or not the write worked. read() already calls close() on a broken stream, so writes should do the same. close() clears output, which means the connect path can use output != null afterward as the success check instead of threading a return value through write(). That keeps the change small.

Once both read() and write() can call close(), they may do it from different threads at the same time, so close() should be synchronized. The running flag is cleared by cancel() to stop the host status check and is read from another thread, so it should be volatile. I still need to check whether other callers of write() depend on it staying quiet. A test should show that a write failing during the initial transmit leads to failure and closed streams.